The practice question list declares the results of `reqPracticeQList` as a bare `PageResult`, with no element type. This holds for both its full load and its fetch of the previous page. The paged result type now names what its records hold, so this page needs to say it receives question list items. That lets its records combine with its list of questions and keeps it building alongside the other list pages.

The page calls `practiceApi.reqPracticeQList` in two places, and both declare the awaited value as `PageResult?` with no type argument. The first is the main load, which orders by `machineScriptureDate` in weekly mode and by `createTime` otherwise. The second fetches `startPage - 1` to prepend earlier entries. The other list pages that use the same API concat `res.records` straight into a `UTSArray<QuestionListItem>` without a cast. That suggests `PageResult` is now generic and `reqPracticeQList` probably returns a result typed on `QuestionListItem`, so a raw annotation here no longer matches.

The least intrusive fix is to write `PageResult<QuestionListItem>?` in both declarations. Dropping the annotation and letting the type be inferred, as the other pages do, would also work. Keeping it explicit, though, leaves the intent visible in this long setup function. Nothing about sorting, paging or the null handling changes. I still need to check that the later uses of `result.records`, `total` and `pages` in this file type-check against the generic type. A build of this page is the main check, with a load-more and a pull-to-refresh confirming that records still arrive in order.